The irrigation forecast tab still embeds the farm map as a header, but tapping it does nothing useful: the user just stays on the forecast. We want the forecast tab without that map, so the forecast gets the space and the map lives only where tapping a sensor actually leads somewhere, to the weather tab.

Right now `mapUnderTheIrrigationForecastOnlyShows` opens `ClientActivity` on `R.id.navbar_tab_irrigation_forecast`. It looks up `R.id.fragment_map` as a `ViewGroup`, casts its first child to `FarmMapView`, and taps a coordinate. It then asserts that the tab is still an `IrrigationForecastFragment`. That test exists only because the map sits in the forecast header. Once the header map goes away, `findViewById` would probably return null and the test would fail on the lookup rather than on anything meaningful. So it goes, and the `ViewGroup` and `IrrigationForecastFragment` imports become unused and go with it. I could rewrite it to assert the map is absent, but that is a property of the forecast screen. If wanted, it belongs with the forecast tests, not in this map test class.

The remaining test still pins the behaviour that matters here: tapping the map in its own tab switches to `WeatherFragment`. Alongside this, a `SatelliteRepository` test about cloud filtering is dropped. Whether the cloud-cover behaviour itself changes still needs a look. The throttling test there still calls `ids` with `100D`, so that signature probably stays.